RouteOverlay's findHit repeats, nearly line for line, the nearest-point search that LineEditOverlay's findHit already does. Only the radius differs. The two copies can drift apart, and a fix in one can easily miss the other. Route taps should resolve exactly as line-edit taps do, using the route's own hit radius.

Right now RouteOverlay.findHit walks `points`. It converts each GeoPoint to screen pixels with `view.toPixel` into a reused CursorPoint and measures the distance with Math.hypot. It keeps the closest index whose distance is `<= best`, starting with best set to hitRadius. Because the test is `<=`, a later point at an equal distance wins a tie. It returns a HitResult with that index and point, or null. LineEditOverlay.findHit does the same thing with touchRadius. I want one shared routine, so I am pulling LineEditOverlay's loop out into a static `nearestPoint` that takes the list, the coordinates, the view and the radius. Both findHit methods will call it.

A static helper fits because the search touches no overlay state except the list and the radius, and both can be passed in. A common base class would be heavier than this needs. The helper has to keep the `<=` comparison and the tie behaviour exactly as they are. A test should cover an empty list returning null, a point exactly at the radius being a hit, and equidistant points resolving to the later index. The press-handling method just below probably has similar logic and is worth a look.